This class still calls our in-house SetUtils helper for two array operations: taking the first signer and turning the SHA-256 digest into a string. Other files are moving off such helpers onto the Kotlin standard library. This one should too, and the hash string it produces must not change.

Today the code gets the APK signers, takes the first one with SetUtils.firstOrNull and computes a SHA-256 digest of its bytes. It then builds the hash string with SetUtils.joinToString(digest, "", new ProcessTextLambda(1), 30). That trailing 30 is unclear. It is probably a mask saying which of the remaining arguments take their defaults. The wrapper hides that, which is why I want to call kotlin.collections.ArraysKt directly, the way the sibling files now use MapsKt, StringsKt and SequencesKt.

Calling the standard library means passing every parameter explicitly: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "..." (unused when there is no limit), and the same ProcessTextLambda(1) transform. That should give the same string as before, with no separators and nothing cut off. I still need to confirm that this overload for a byte array exists with this parameter order.

firstOrNull on an empty signer array returns null, which falls into the existing sig != null guard. The "error" fallback stays as it is. I will swap the SetUtils import for ArraysKt and check whether SetUtils is used anywhere else in the file. A test should pin the hash string for a known digest so it stays byte-for-byte identical, and also cover an empty signer array.